Sharing a news article should be visible to the reader right away. After a QQ share, the share count on the article page should show one more, without a reload, and a WeChat share should then show one more again. Shares sent to WeChat, such as the app recommendation from the Me tab, must carry the right link and title, not fields swapped around.

The news share test in NewsCommentsTest currently waits after the QQ share only until the server's store holds share_count == shares + 1. It reads the tv_fen_xiang TextView only later, for the WeChat step. That proves the server counted the share, but not that the page ever showed it. A page that never refreshes its count after a QQ share would still pass until the WeChat wait. I want the QQ step to wait on the text of the tv_fen_xiang TextView reading shares + 1. Then the test pins down what the user sees, and the QQ round trip, including the UI update, is finished before the WeChat dialog opens. I take the TextView once, at the start, and use it both to open the share dialog and to read the count, so both steps watch the same view. The final assertion still checks the store for shares + 2, so the server side stays covered after both shares.

On the WeChat side, ShareWX's constructor takes title, description, then link, while its callers pass the link first. Reordering the parameters to (shareUrl, title, description) fits every caller at once and is probably less risky than editing each call site. The Me tab test should assert that the sent WXWebpageObject's webpageUrl is NetConstant.ROOT_URL plus "/html/download.html" and that the message title is "向您推荐一个《省事儿》应用". Other ShareWX callers still need a look to confirm they pass the link first.